The class detail screen is out of step with its presenter and data layer. The presenter's subscriber is typed to a mutable list response while the data call apparently now yields a read-only list, so it no longer lines up. The screen should again show a class's students page by page, with the presenter feeding the view's list-showing method.

At present, requestMyClassDetail subscribes to getClassesDetail through a WeakViewObserver that expects a Response of MutableList<ClassesDetail>. handleNext runs the base handling first. It then passes the data to view?.showClassesDetail only when the data is non-null and the view is still alive. The data call probably now gives a read-only List, so the observer's type argument has to become List as well. The activity's showClassesDetail takes a MutableList and hands it straight to the adapter, so I copy the data with toMutableList() at the call site rather than widen the view contract. Widening it would ripple into the adapter.

The null-data skip and the weak-view safe call must keep working. A test should check three things: a response with a non-null list reaches showClassesDetail with the same items in the same order, a response with null data never reaches it, and nothing happens after the view is gone.